In HighScoreForm, the text field where the player types their name for the high score list is stored in a field called just `t`. That name says nothing about what it holds. It should be renamed so the form's code reads clearly, with no change to how the form behaves.

HighScoreForm keeps the TextField in an instance field named `t`. The constructor creates and appends it only when score is greater than 0, prefilled from store.playerName with a max size of 3. The BACK command handler then reads `t.getString()` and passes the result to store.addScore before saving. A single-letter field name works inside a tiny method but hides intent at class scope, because `t` sits beside `level` and `score` and gives no hint that it is the player-name input. I am renaming it to `nameField` everywhere it appears: the declaration, the construction and append, and the addScore call.

This is a pure rename, so I am not touching the field's visibility, type, label text, size or the Command setup. The field is package-private, so I still need to check that nothing else in the package refers to `t` on this form. The change makes no behaviour difference, so a compile plus a quick run confirming that the name still prefills and saves is enough.